The DSI fields on the replication server info pane (name, port, user name, password) cannot be read back after the pane is built. The class has private fields for them, but those fields stay null. Any code that reads the entered DSI values, or checks that they are filled in, gets nothing. The password inputs for both the DSI and the RSSD sections also show what is typed in plain text. The DSI values should be readable like the RSSD ones, and both password inputs should mask their characters.

In createDSIInfo, each DSI Text widget (dsiName, dsiPort, dsiUser, dsiPass) is created into a local variable and never stored. The comment there even says the private fields stay null after construction. The RSSD section works differently: it assigns straight into fields such as _rssdPass and attaches _listener. So whatever reads _dsiName, _dsiPort, _dsiUser or _dsiPass probably sees null and either fails or treats the DSI data as missing. I still need to check the getters and the validation code that use those fields.

The smallest fix is a chained assignment that sets both the local and the field, for example "Text dsiName = _dsiName = new Text(...)". The rest of the method keeps using the locals for layout data, so nothing else in the method has to change. Rewriting every later reference to use the fields would do the same thing with more churn. I'll update the stale comment to say the widgets are also kept in the fields. Separately, both password widgets get SWT.PASSWORD alongside SWT.BORDER so that input is masked. That style has to be set at construction, since SWT styles can't be changed afterwards, which is why it belongs here.

I should check whether the DSI widgets need the same Modify listener that the RSSD ones register, since validation probably relies on those events. The lines I'm changing don't settle that, so it needs a look. A test should build the pane and assert that the four DSI fields are non-null and return the text entered. It should also assert that the DSI and RSSD password widgets have the SWT.PASSWORD style bit set.